The binding class for the additional-details block layout finds its child views with a project-specific ViewFinder helper and the unusual `R.IdResources` ids. The other bindings are moving to the standard AndroidX view-binding lookup and `R.id`. This one should match, so all bindings resolve views the same way.

Right now ViewAdditionalDetailsBlockBinding imports `viewutils.ViewFinder` and calls `ViewFinder.find(id, rootView)` for `fields`, `text` and `title`. The ids come from `R.IdResources`, which is unclear and differs from the `R.id` ids that some sibling bindings already use. Across the bindings there are several helper packages and method names (`viewutils` and `viewutil`; `find`, `findChildViewById`, `findOptionalViewById`), and every call site passes the id before the root view. I want one lookup path, the AndroidX one.

So I swap the import for `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById(rootView, id)`, taking ids from `R.id`. The argument order flips, so every call has to change. I leave the `missingId` labelled block alone. The id is still set before each lookup, so a null still names the first view that was missing. The same change goes into the other bindings.

A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the exception names the id that is missing.